The device list adapter labels each ClingDevice row through an opaque device type, c_2, and unclear accessors, dev.q().d(). The rest of the casting code is moving onto the DLNA cast library and Cling device model. The adapter needs to follow so it still compiles and still shows each device's friendly name.

Today DevicesAdapter takes item.getDevice() as a c_2, imported from tc, and sets the row label from dev.q().d(). It is unclear what those calls return. ClingActivity and CastContract are switching to DLNACastManager and to org.fourthline.cling types such as Device<?, ?, ?>. So ClingDevice.getDevice() probably now returns a Cling Device, and the old import and calls would no longer resolve. I'll declare the local as Device<?, ?, ?> and read getDetails().getFriendlyName(). That is the plain Cling accessor for a human-readable device name, and it matches the other call sites that use named Cling/DLNA APIs. Writing a new wrapper would only add another layer.

The null checks on item and item.getDevice() stay. The icon binding stays too. getDetails() or its friendly name could still be null on a badly behaved renderer. ClingDevice itself needs a look to confirm its return type. A test should check that a row shows the device's friendly name and that null entries return the view untouched.